On the "more live" list screen, firing several list requests quickly (refreshing, then loading more, or changing filters) can let an older server reply arrive after a newer one and overwrite the list with stale data. Only the most recent request's reply should update the list.

Right now the list request builds a form body, posts it with HttpHelper.postForm to UrlConfig.liveListUrl, and onResponse unconditionally calls postListResult(response). Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply lands last wins, even when it belongs to the older request. That can leave stale items and probably a wrong offset for the next page. I could try cancelling the earlier Call, but that depends on how HttpHelper exposes calls, which still needs a look. A simpler fix is a counter field on the activity. Each request increments it and captures its own value in a final local. The callback then applies the result only if that value still matches the counter.

Both the increment and the comparison probably happen on the main thread, so a plain int should be enough. I'll leave onError as it is. A test should start two requests, deliver the second reply and then the first, and assert that only the second reply reaches postListResult.